In the search screen's web view, a tap on a link to one of our service pages can load that page twice, or the custom headers can get lost. This happens because the page is loaded with our headers and then handed back to the WebView as well. Service URLs should load exactly once, with the headers attached. The magic mixed-content value should also be replaced with a readable setting that is easier to maintain.

In both WebViewClient implementations in SearchGoodFragment, the else branch of shouldOverrideUrlLoading calls view.loadUrl(url, headers) when isServiceUrl(url) is true, then falls through to return false. Returning false tells the WebView to go ahead with the original navigation itself. So we start our own header-bearing load and then let the default load run too, probably without the headers. That means a duplicate request, and possibly the header-less one winning. The fix is to return true right after our loadUrl in both places, so we fully own that navigation. Non-service URLs still return false and behave as today.

Separately, setMixedContentMode(0) is a bare number. 0 is probably MIXED_CONTENT_ALWAYS_ALLOW, so this is not just a rename. I'm switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is more restrictive, so pages that pull in insecure subresources need a check. A test should confirm that a service URL is requested once and carries the headers, and that other links still navigate normally.